In the date picker dialog, February's day count depends on the current calendar year, not the year chosen on the year wheel. Picking February 2024 in a non-leap year wrongly offers 28 days, and vice versa. Changing only the year also leaves the day wheel at its old length. The day wheel should always match the selected year and month, including February 29 in leap years, so users can pick valid dates and cannot pick invalid ones.

Right now, when the month wheel lands on February, `TimeWheelListener` formats today's date as a string with `util.DateFormatter`, parses it back through `SimpleDateFormat` and reads the year from a `Calendar`. So the leap-year test always uses today's year, whatever the dialog shows. If parsing fails, `date` stays null and `setTime` throws. The year branch only stores the new year, so a February already selected keeps its old day count. The fix is to feed the existing Gregorian rule (2000 is leap, 1900 is not) the dialog's own year via `SelTimeDialog.getYear` and drop the date round trip with its imports. I'm keeping that arithmetic rather than switching to another `Calendar` call, because it's already correct and only had the wrong input.

For year changes, I apply the month logic again after `setYear` by running a month listener with `getMonth(...) - 1`. That way the day-length rules live in one place instead of being copied. The order matters: the year must be stored before the month is reapplied. The year string always comes from `num + 1980` or from today's date, so `parseInt` is fine. The dialog should also stop starting at a fixed 31 days and apply today's month once the wheels are placed. Tests should check that February 2024 and February 2000 give 29 days whatever today's date is, and that moving from 2024 to 2023 with February 29 selected shrinks the wheel to 28. They should also check that `setMaxDay` moves the selected day to the new last day.